When a tariff attribute widget is re-initialised for a new index, the field's caption and description update, but the hint popup next to a regexp-validated field still shows the original description. The hint should always show the current description so that users are not misled.

Today, when the attribute has a regexp, the constructor path adds a RegexpValidator and attaches a freshly created Hint carrying descr to the field. No reference to that Hint is kept. The later method, which I take to be initByIndex, resets fieldToLabel's id, caption and description from the recomputed label and descr, but it cannot reach the hint. The popup therefore keeps the first text. I will store the Hint in a descrHint field and, after setDescription, replace its text with the new descr.

Replacing has to clear the earlier lines. Calling note again would probably append a second line, which is why a renote-style method that clears the lines and then notes is needed. I am adding one to HintButtonForTextField. Hint itself probably needs the same method, and I still need to check how Hint relates to that class. descrHint stays null when no regexp applies, including the branch that only swaps descr through DESCRIPTION_REPLACES, so the null check must remain. A test should build a widget whose attribute has a regexp, re-initialise it with a different index, and check that the hint holds only the new description with no leftover lines.